In SymbolQueries, the helper that picks a file's kind names its grouped input `files` and its sorted list `sortedFiles`. The elements are really declarations (Candidate) belonging to one path. Rename them so readers are not misled about what the helper is choosing among.

The map over `candidates.groupBy { it.path }` hands each group to `pickFileKind` under the name `files`. Inside, the group is sorted by `line` into `sortedFiles`. The helper then takes the candidate whose `name` equals the class name derived from the path, or else the first one by line, and returns its `kind`. Each element is a Candidate, meaning one declaration inside one file, so calling the group "files" reads as though several files were being compared. The KDoc already says "first declaration by line", so the wording in the code disagrees with its own documentation.

I rename the lambda parameter and the function parameter to `declarations`, and the sorted copy to `sorted`. This matches the naming cleanups being made elsewhere, such as `hashesByIndexer` and `syncChunks`. Behaviour does not change. The sort key, the `expectedClass` derivation and the fallback to `first()` stay exactly as they are, and the note that groupBy never yields an empty group still holds. The function is private, so no callers outside this class need edits. Existing query tests should keep passing without any change.